The recommendation, radio, search, subscription and comment list screens use the presenter adapter through unclear names: the class c_2, the listener setter a, and the data accessor h. Nobody can tell what these calls do without digging into the library. The screens should use the adapter's readable public API so the code can be understood and maintained. Behaviour must stay exactly the same.

In ViewMoreRecommendsFragment, setupAdapter builds the adapter with new c_2<>(ViewMoreRecommendsView.class, R.layout.adapter_view_more_podcast) and registers the fragment with adapter.a(this). Nothing in those names says that c_2 is the simple presenter adapter or that a sets the custom listener. The other list screens use the same pattern. CommentListFragment also calls h() to get the backing list, and the subscriptions screen casts to a_2. The library offers the same operations as SimplePresenterAdapter, setCustomListener, getData and PresenterAdapter in com.vicpin.presenteradapter, so I am switching to those and not adding wrapper aliases over the unclear names.

In this file I change the import, the field type and the two lines in setupAdapter. The constructor arguments and the listener target stay the same. I still need to check that the rest of the fragment uses no other unclear members of c_2, and that every other caller in the project moves over at the same time, because the old import path is probably gone. A build that compiles, plus a quick check that tapping an item still reaches openPodcast, should confirm the listener wiring still works.